The response bean for the visitor-appointment data repeats the same name-and-value holder four times: the certificate, gender and kinship option lists each carry a copy of the visitor entry's fields and getters. These copies should go, with parsing and callers behaving exactly as now.

Inside GetFkyyMessBean's nested data class, CertificateDTO, GenderDTO and KinshipDTO each declare private name and value strings with getName and getValue. VisitorDTO, defined earlier in the same class, probably has the same shape. Any change to how these option entries are read has to be made in four places, and they can drift apart. I plan to keep the three type names and make each an empty subclass of VisitorDTO. I could instead retype the certificate, gender and kinship list fields to VisitorDTO directly. That would change the declared types that callers iterate over, and it loses the name that says which list an entry belongs to, so subclassing is the smaller step.

Before doing this I need to confirm that VisitorDTO is static and not final, and that its fields are named exactly name and value. The JSON parser fills fields by name, and it probably reads inherited private fields too. If VisitorDTO has any extra fields, the three subclasses gain them as well, left null. A test should parse a sample response and check getName and getValue on an entry from each of the four lists.